The food-follow grid adapter refers to its row layout and default avatar drawable by hard-coded numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated. The adapter should refer to them by name so it keeps working across builds.

Right now getView inflates rows with inflater.inflate(2130903099, null). When a user has no usable iUserAvatar (null or blank after trim), it loads 2130837639 through LoadPicUtil.loadByResourceId. Those numbers only match the current generated R table. Adding, removing or renaming any layout or drawable can shift them silently. The grid would then inflate a different layout and likely crash in FoodFollowGridViewHolder, or show the wrong placeholder. The sibling adapters and listeners have the same problem, so I'm fixing them together.

I'll use R.layout.layout_resto_user_grid_adapter_3b and R.drawable.common_acquiesce_useravar. The compiler resolves these, which beats looking resources up by name with getIdentifier at runtime. I need to confirm that each constant currently maps to the value of the literal it replaces, so behaviour doesn't change. I also need com.dalsario.binge.R in scope here, as the other files do, so I'll check whether this file already imports it. A test should check that rows inflate with the holder tag set and recycled views reuse it. It should also check that a user with a blank or null avatar gets the default drawable.